In the splash screen, the paint setup in init() and the drawText helper store the typeface and the text color in single-use local variables before applying them. This adds noise to simple code. Tidy it so the values are applied directly, with identical rendering.

Right now init() creates an anti-aliased Paint, builds an italic "SANS_SERIF" Typeface into a local tf, puts 0xffd9f4e7 into a local color, and passes each one straight to the paint. drawText does the same color dance before calling canvas.drawText. Neither local is used again, so they only add lines. I'll pass the Typeface.create call and the color literal straight into setTypeface and setColor. I'm not pulling the repeated color into a shared field or constant here. That would be a separate decision, and keeping the literal inline keeps this a pure cleanup.

The order of calls stays as it is. The typeface and color are still set before setTextSize(35.0F * scale), and the comment about drawSprite and drawVersionText depending on that size stays where it is. Behavior should not change at all. The check that matters is that splash text still renders italic, in the same color and at the same size.